When a dragged card is held near the left or right edge of the board, the board auto-scrolls sideways, but the card keeps targeting the column it started over. The target column only updates when the finger moves again, so a held card ends up in the wrong column. Separately, the scroll timers are created once and never stopped, so their background threads outlive every drag, and a scroll step that is already queued can still act after the drop. Columns should follow the auto-scroll during a drag, and nothing should linger or react once the card is dropped.

Right now `mHorizontalScrollTimer` and `mVerticalScrollTimer` are built as fields when the helper is constructed and reused for every drag; only their `TimerTask`s are cancelled and replaced. Each `java.util.Timer` owns a thread, and nothing ever calls `cancel()` on the timers, so those threads stay alive as long as the helper does. The horizontal scroll tasks post to the view a step of `mHorizontalRecyclerView.scrollBy(±HORIZONTAL_STEP, 0)` followed by `findViewPositionInCurVerticalRV(x, y)`. They never call `updateSlidingVerticalRecyclerView`, which is the method that notices the finger is now over another column, calls `onDragOut`/`onDragIn` and switches `mPagerPosition`. So a stationary finger during auto-scroll keeps searching positions in the old column's adapter.

I'll create both timers when a drag starts, right after `isDraggingItem` is set, and cancel them in the drop path next to the existing task cancellation, before `onDrop`. A cancelled `Timer` can't schedule again, which is exactly why they must be recreated per drag rather than cancelled and kept. I could instead keep the shared timers and just cancel tasks more carefully, but that leaves the threads running for nothing between drags. Whether any code touches the timers outside a drag, where they would now be null, still needs a look. Then each horizontal scroll step calls `updateSlidingVerticalRecyclerView(x, y)` before the position lookup, so the column switches as soon as the new column's view holder is attached.

Cancelling the timer does not recall a `Runnable` already posted to the view, so a step can run after the drop. To stop it from firing `onDragOut`/`onDragIn` on a finished drag, `updateSlidingVerticalRecyclerView` returns early when `isDraggingItem` is false. Tests should check that holding a drag at the edge moves the target column without further finger movement, that the drop reaches the newly entered column, that a second drag after a drop still auto-scrolls, and that a step queued just before the drop switches no column.